A confirm dialog closed with back or by tapping outside never answers: subscribers to its result wait forever. It should answer false and complete, like the negative button. Also, a caller's setCancelable(false) on the fragment, as FormSignatureActivity does, is silently undone when the dialog is built, so it can be dismissed when it shouldn't be.

Right now the builder setup reads EXTRA_CANCELABLE with a default of true and always calls setCancelable with the result. That call runs while the dialog is being built, after the caller has configured the fragment, so a direct fragment.setCancelable(false) is overwritten with true unless the same flag is also in the arguments. I'll call setCancelable only when the arguments actually contain EXTRA_CANCELABLE, so the fragment's own setting stands otherwise. For the silent cancel, the button handlers push a value and complete `confirmation`, but a back press or outside tap just dismisses, so nothing arrives.

I'll override onDismiss, call super, and emit false and complete only if `confirmation.hasCompleted()` is false. The guard matters because the button paths probably complete before the dismiss fires, and a second emission must not happen. onDismiss is the better hook than onCancel because it covers every way the dialog closes. The existing backend-error test needs to set cancelable on the fragment directly. A new test should cancel the shown dialog, idle the looper, and assert `result()` gives exactly false and completes.